Callers of the media and permission helpers have to use two shapes. Some code checks permissions by passing the activity as an argument, other code calls the check on the activity itself, and only one form exists. The gallery intent builders still need the activity passed in explicitly, and a voice recorder can only be obtained by calling a function. I want both call styles to work for the permission check, the recorder to read like a property, and the gallery helpers to use the activity they run on, without breaking Java callers.

Today the gallery helpers, such as showImageGallery, showImageAndVideoGallery, showVideoGallery and showVoiceGallery, are Activity extensions, yet they pass `this` into createImageGalleryIntent and the other builders. Those builders are probably becoming receiver-based in their own file, so here I only drop the explicit argument and keep each request code and return shape as it is. That includes the intent-first destructuring in the combined image and video case. I still need to check that every builder now resolves without the activity parameter.

For permissions, isPermissionGranted exists only as an Activity extension taking a vararg. I add a plain top-level overload that takes the activity first and forwards to the extension, spreading the permissions. On the JVM both forms compile to a static method taking an Activity and a String array, so the signatures clash. The new one needs its own JVM name, and I use isPermissionGrantedFor. Kotlin callers see the same name either way.

The recorder works the same way. I add a nullable mediaRecorder property on Activity that simply calls getMediaRecorder(). Its getter would naturally compile to a static getMediaRecorder(Activity), which probably collides with the existing function, so I rename the getter to mediaRecorderOrNull. The property keeps the function's behaviour, including asking for RECORD_AUDIO and returning null when it is missing. The toast helpers get similar receiver overloads with their own JvmName.

Tests should pin down three things. Both permission forms must give the same result for granted and missing permissions. The property must return null exactly when the function does. Each gallery helper must still launch with its own request code.